The splash advert test starts the launcher activity its own way. It grants the app's permissions up front from the permission helper's list, and it never answers the permission request the launcher makes. The shared home-screen test base starts the launcher differently: it lets the program ask and then has the user allow every permission. Because the two paths differ, the splash test does not run the real permission flow, and any change to how permissions are asked has to be made in both places. The splash test should start the launcher the same way the home tests do.

Right now SplashAdTest has a private start() that builds HubActivity with a MAIN/LAUNCHER intent and calls setup(). Before the first start it grants everything that PermissionHelper.getPermissions() returns. HomeScreenTest.startHomeController builds the same activity inline. It then reads the last requested permission from the shadow, asserts that one exists, grants those permissions on the application, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. So there are two ways of reaching the hub, and only one of them behaves the way a device would.

I'll move the build-and-answer steps into a protected static startHub() on HomeScreenTest and call it from startHomeController and from both starts in the splash test. The shared helper can't assert that a request was made. On the second start in the splash test the permissions are already granted, so the program probably asks for nothing. The helper therefore answers the request only when getLastRequestedPermission() is non-null. startHomeController keeps its assertNotNull as a separate check on the hub that startHub returns, so it still fails if the program stops asking. With that, the splash test no longer needs PermissionHelper, Intent or Robolectric imports, and its private start() can go.

The test should still fix the same outcome: after agreeing and tapping start on the first run, the second launch opens SplashAdActivity with the advert whose id is 9006, and cl_ad_view becomes visible. It should now reach that point through the answered permission request, not through permissions granted ahead of time.